When a push arrives on a "general" channel, the GCM service tries to open the sync screen, but nothing useful appears and the push can crash the app. Such a push should bring the user into the app's message view, even when no activity is currently in the foreground.

Right now the "general" branch of GcmIntentService builds an Intent aimed at SyncFragment.class and calls startActivity on it. SyncFragment is a fragment, not an activity, so the start can't resolve to a screen. On top of that, we are starting from a service context with no FLAG_ACTIVITY_NEW_TASK, which Android refuses at runtime. I'll point the intent at BaseActivity, which probably hosts the fragments. I'll pass an "isMessage" boolean extra so it knows to show messages, and I'll add FLAG_ACTIVITY_NEW_TASK. I'm not starting the fragment directly or adding a new activity because the app already routes screens through BaseActivity. Whether BaseActivity actually reads "isMessage" still needs a look.

Separately, BroadcastMessegeService casts jsonObject.get("cl") straight to JSONArray. If the payload arrives as a string, that cast fails. Re-parsing via toString() handles both a string and an array. A Robolectric test should deliver the push as an ordered broadcast and run GcmIntentService and BroadcastMessegeService. It should assert that the chat message is stored and notified. For the general channel, it should assert that the next started activity is BaseActivity with isMessage set.